The activity stats use case accepts nullable start and end dates and a nullable activity id, then hands them straight to the repository, which then has to guess what a null means. Callers should be required to pass real values, matching the non-null parameters the other repositories now expect.

Right now `fetch` takes `startDate: String?` and `endDate: String?`, and `deleteActivity` takes `id: String?`. Each is forwarded unchanged, and the doc comment says plainly that the repository decides what to do with a null id. That pushes null handling to the wrong layer. Deleting or querying without an id or a date range has no sensible meaning. So I'm making all three parameters non-null and dropping that comment, so the compiler stops the problem at the call site. The same tightening is happening in the shopping list and user account repositories. I also need to match how `getActivityValues` probably names its tracker parameter now, which is `source`, so the named argument has to change with it.

The tracker logic stays as it is. `getActiveTracker()` is still read on every fetch, and a missing `trackerRepository` still passes a null source. Callers that currently pass nullable values need a look, because they now have to resolve or reject the null themselves. A test should check three things: `fetch` forwards both dates and the active tracker, a null `trackerRepository` yields a null source, and `deleteActivity` forwards the id unchanged.